The scripted app runner cannot drive list rows or context menus. A long press on a list row does nothing unless the row's view is itself long-clickable, so item long-clicks and context menus never open. Choosing an entry from a dialog's list, such as a context-menu item, fails because those entries are not clickable views. Lookups by id or text can also match views that are shown but scrolled out of the window, and a user could not reach those. The app also sees no free storage, so storage checks fail. Scripts should act as a user on a real phone would.

Right now `tap`/`longpress` finds a view and calls `performClick` or `performLongClick` only if the view says it is clickable or long-clickable. Rows in a ListView are usually not. The list handles their long press through its item long-click listener or by building a context menu, so a script's `longpress` on a row's text never reaches either. The dialog-button step has a similar gap. It calls `performClick` on whatever it finds, and an entry in a context menu's list is a row of an AdapterView. Clicking the row's TextView directly does not fire the list's item click, so the menu choice is never made.

The fix is to work out whether the found view sits inside an AdapterView row. I plan a small helper that climbs the parents and returns the direct child of the first AdapterView it meets, or null. For a long press on such a row, when the view itself isn't long-clickable, I call `showContextMenuForChild(row)` on the list. In AbsListView that runs the item long-click listener first and falls back to the context menu, which is what a finger does. For the dialog step, when the view is in a row and isn't clickable, I get the position with `getPositionForView`, take the id with `getItemIdAtPosition`, and call `performItemClick`. A view that is explicitly clickable or long-clickable still gets its own click, so buttons inside rows behave as before.

Lookup is the second problem. `find` by id used `root.findViewById`, which returns the first match in the tree even if it is scrolled off. The text search only checks `isShown`, which is true for views clipped out of the window. I want every match to require that some part of the view lies in the window, and `getGlobalVisibleRect` returning true gives that. I route the id case through `nth` with a count of one, so it shares the visibility and on-screen checks with the `#n` form instead of having a separate path. `findText` gets the same check on its match condition. One edge case: if a view is clipped away, its descendants are checked on their own and are also off-screen, so nothing off-screen can match. Another: a row partially visible still counts, which matches what a user can touch.

Storage: Robolectric's StatFs reports nothing by default, so code that checks free space before downloading or recording probably refuses. I register stats for the external storage directory with `ShadowStatFs.registerStats` at startup: 8388608 blocks in total with 3145728 free and available. At 4 KB blocks that is 32 GB with 12 GB free, a plausible phone. This goes beside the other environment setup, before any steps run.

The casts to `AdapterView` on `row.getParent()` are sound because the helper only returns a view whose parent is an AdapterView. If a list has no long-click listener and no context menu, `showContextMenuForChild` simply does nothing, the same as on a device.

Tests should pin down four things. A `longpress` on a row's text opens that list's context menu. A later dialog-button step naming a menu entry fires the registered item with the right position. An id or text that appears both off-screen and on-screen resolves to the visible one. A free-space query returns the registered figures.